Resolving constructor-to-field mappings across delegating constructors (this(...) calls) is unreliable. It can fail on a delegate argument that is not one of the caller's parameters, and the "progress made" flag is wrong. I want delegating constructors resolved correctly and the resolution loop to end properly.

In the loop over unresolved constructors, each delegate call has a parameter list where each entry gives the index of this constructor's parameter passed at that position. Right now I iterate it as a primitive int. If an entry is null, which probably means the argument was not a plain parameter (for example a constant or a computed value), auto-unboxing throws. Iterating as Integer and skipping null entries fixes that. Positions still advance, so field alignment with delegateCtor.field stays correct.

The second problem is `modified`. The code sets it to true and then clears it whenever the delegate still has a null identifier. That can wipe out progress reported for an earlier constructor in the same pass, or report none, and the outer fixed-point loop then stops early. I use a separate local `complete` for the completeness check and set `modified` only when a constructor actually moves to resolved. Tests should cover a delegate call with a non-parameter argument, and a chain of delegating constructors that needs more than one pass to resolve.